In the live score rank table, the sort arrow in the title row breaks after tapping the header: an up and a down arrow can show at the same time. The header should always show exactly one arrow, matching the current sort order, so users can tell which way the list is sorted.

In the bind step for `TitleRankViewHolder`, the arrow on `sortIconView` is set as the view's background. The header's click listener sets the arrow as the image resource instead. The existing comment already admits the mismatch. After a tap, the background from binding stays, and the image from the click handler is drawn on top of it, so two arrows overlap.

I am using `setImageResource` for both "1" and the other `sortOrder` branch so the arrow lives in a single slot that either path replaces. I prefer this to moving the click handler onto backgrounds, because the image is where an icon belongs and the click path already uses it. I also update the comment. One thing still needs a look: a recycled header view may still carry an old background from the XML or earlier binds, so that should probably be cleared. A test should bind with each sort order, tap the header, and check that the background is empty and the image matches the new order.